Colors are hard-coded as raw ARGB hex literals all over the activities. In the message pop-up, for example, the default title red and the default "finish" sea-wave color are written inline. The same values recur in several places, and nothing ties them together or explains them. Please give each color one shared, named definition and use it everywhere, so the palette can be changed in one place without any visible change now.

In the message pop-up, the title and finish text colors come from intent extras. When an extra is missing, the code falls back to the literal 0xFFFF0059 for the title and 0xFF037791 for the finish text. The info text falls back to Color.BLACK. These same hex values show up elsewhere: the edit-card screen, the name pop-up and the main browser screen all use 0xFF037791, and the main screen uses 0xFFFF0059 for its help text. If someone tweaks one copy, the screens drift apart. The project already has a StaticFields class of shared constants, so I put named colors there as well: COLOR_RED, COLOR_SEA_WAVE_DARK, COLOR_GRAY, COLOR_TRANSPARENT and similar.

I keep the values exactly as they are, so this stays a pure refactor. A test should check that each constant equals the old literal and that the pop-up still falls back to those defaults. The intent keys are unchanged, so callers that pass their own colors behave as before. I leave Color.BLACK for the info text as it is; it is already named. Callers that build the pop-up intent probably still pass literal colors, and those need checking too.